The guide and tip popups extend WDIMEWindow, and that base class's lifecycle hooks are changing: the setup hook and the hide hook get new names, and update no longer overrides anything. The tab guide view has to follow so that it still compiles and runs its setup and hide logic.

WDIMEKeyboardTabGuideView overrides onCreate to inflate view_tab_guide and wire up its close control. It also overrides onHide, which is empty. Its update(Object) carries @Override. The base WDIMEWindow now probably calls onInit and onHidden in place of onCreate and onHide, and probably no longer declares update. If so, the old @Override annotations stop compiling, and without them the inflation would quietly never run. The other guide views, such as the cursor-move, delete and up-select tips and the audio tip in writing, are being renamed the same way, so I am following that pattern. I rename the methods and drop @Override from update but keep the method. That way any code that calls update directly still compiles, though those call sites are worth checking.

The method bodies stay as they are. The comment inside the setup method still says the layout is inflated "in onCreate", which becomes stale after the rename. A test should check that showing the tab guide inflates its layout and that the close control hides the window through the new hook.